In FavoriteParamsJob, the static field that holds the single shared instance is named functionRecorderManager. The name looks borrowed from some other class and says nothing about what the field holds. It should get a name that plainly marks it as this class's singleton, so readers are not misled. Behaviour must stay exactly the same.

FavoriteParamsJob has a private constructor and a static init() method. The method lazily creates one FavoriteParamsJob, keeps it in a private static field named functionRecorderManager, and returns it. That name suggests a different manager class, which is confusing when reading init(). I will rename the field to instance, the usual name for a lazily created singleton holder. I am keeping the existing null check and lazy creation as they are, because this is a naming cleanup and changing the initialization pattern would alter behaviour.

The field is private, so its only references should be inside this class. The ones I know of are the declaration and the three uses in init(). I still need to look through the rest of the class, including start(), for any other reference before renaming. Nothing outside the class can depend on the name. A test only needs to show that repeated init() calls return the same non-null object.